The card list adapter, and several other adapters and presenters, do not line up with the rest of the project. They import binding classes from an `app.databinding` package under names such as `MyCardDetailsBinding`, and they call helpers on `UiUtils`. These do not match what the build generates or what the shared utility class provides, so the app probably fails to compile. The adapters need to use the project's real generated bindings and the existing shared helpers. Card rows must still show the card info, and the "view transactions" tap must still log the same analytics event.

`CardsAdapter.onBindViewHolder` runs the base bind first. It then casts the holder's binding to `MyCardDetailsBinding` and sets the shared `myCardDetails` as `cardInfo`, so every row gets it alongside its own `UserDetails`. In the click handler, a tap on `linearLayoutViewTransactions` gets the Firebase instance, calls `UiUtils.logEventWithExtra` with the MY_ACCOUNT constants and VIEW_TRANSACTION_CTA, and then adds a `MyTransactionsFragment`. The binding is imported from `app.databinding`, which is not the app's package. Data binding generates classes under the app's own package and names them after the layout file. The class is probably `CardItemBinding` for a `card_item` layout. I still need to check that this is the layout `getLayoutIdForType` returns, because the cast has to match it or it fails at runtime.

I could keep the old names by adding a `class` attribute to the layout, or by adding a `UiUtils` facade that forwards to the real helpers. Either would spread the mismatch further. The sibling adapters are being moved to the generated names (`ExplorePaybackItem1Binding`, `ShowcaseCategoryItemBinding`, `CarouselItemBinding`) and to `Utils` (`logEventOnFcm`, `sendIntent`, `setHorizontalRecyclerView`, `disposeAll`). This adapter should follow the same convention, so I switch it to `CardItemBinding` and `Utils.logEventOnFcm`. The argument order stays the same: analytics, value, action, label, key. I should confirm that `logEventOnFcm` keeps the parameter meaning of the old helper.

The other files change too: the explore, carousel and showcase adapters, `SignUpPresenter`, and imports that move to the support library. The first check is that the project compiles. A test should pin down two things. A bound row must expose `cardInfo` equal to the adapter's shared details. Tapping view transactions must log one event with those four constants and then push `MyTransactionsFragment`.